Core lookups in the noble emotion fragment go through CoreManager3, a second static entry point that sits alongside CoreManager. The same is true of the chat module, the interactive expand component, the personal info popup and other classes. Having two accessors for the same cores makes it unclear which one is authoritative, and it keeps a duplicate entry point alive. We want every caller here to reach cores, the channel core and client notification through the single CoreManager entry point, with no change in behaviour. Once nothing depends on CoreManager3, it can be retired.

Right now NobleEmotionFragment imports both com.garvato.core.CoreManager and com.garvato.core.CoreManager3. Every core access in the parts I'm touching goes through CoreManager3. That covers the current channel lookup in the emotion click listener, the FairChatContract calls that read the tip text and set the send text, and the statistic calls in the emotion-code switch. Each of those looks up StatisticApi and IAuthCore to report event "1602" with codes "0001" to "0006". Other classes already mix the two. InteractiveExpandComponent calls CoreManager3 for ILianMaiManager and then calls CoreManager for StatisticApi a line later. That strongly suggests both return the same registered cores.

The problem is structural, not a runtime bug. Two accessors for one registry invite drift, and readers can't tell which one is canonical. CoreManager is the one the rest of the code mostly uses, so I'm folding the CoreManager3 usages into it. I want the methods called on CoreManager3 in this file to keep working when called on CoreManager: getCore, getChannelCore, and in sibling files getAuthCore, getHanhuaCore and notifyClients. I still need to confirm CoreManager exposes each of those with the same semantics. If one is missing, the clean fix is to add it to CoreManager. Routing around it isn't.

I considered an alternative the code itself suggests, which is leaving CoreManager3 as a thin delegate and migrating callers slowly. That keeps the ambiguity in place, though. Since this is a mechanical rename with no logic change, I'd rather convert every call site now across all the affected files: this fragment, ChatModule, InteractiveExpandComponent, PersonalInfoPopupComponent and the rest. Then I drop the now-unused CoreManager3 import from each file so nothing keeps a dangling dependency. After that, a project-wide search for CoreManager3 tells me whether the class itself can go.

The behaviour of the fragment must stay exactly the same. Clicks still do nothing unless NobleChatEmotionTipWindow.tipEnabled is set. Only Ent_Type and FRIEND channels accept noble emotions, and a null channel info still falls to the toast branch. The limit check still counts '#'-separated pieces of the existing tip text. A nobleNum above 3 still shows the "只能同时发送3个哦~" toast instead of calling setSendText. The switch default still does nothing. I'm only changing the receiver of the static calls, so none of these conditions move.

There are edge cases around initialization. If CoreManager3 had its own lazy setup or registered cores in a different order, switching could expose a null from getCore or getChannelCore at these call sites. The fragment already null-checks channelInfo but not the core objects themselves. So I need to check that CoreManager is initialized no later than CoreManager3 was, and that both resolve to the same instances. PersonalInfoPopupComponent casts the ILianMaiManager core to ILianMaiTransManager in its constructor, which is a spot where a different implementation would break at once. That cast probably holds, but it's worth checking.

For tests, I'd pin down that the fragment's click path reaches the same FairChatContract instance for both getFairTipText and setSendText. I'd also check that a fourth emotion is rejected while three are accepted. Each emotion code should send the matching statistic code with the current user id. A channel type outside Ent_Type and FRIEND, and a null channel, should both produce the toast and never call setSendText. Finally, a build-level check that nothing still references CoreManager3 would confirm the migration is complete.